In FocusVoteCounter, the field totalVotes does not hold votes at all. findPeak adds up the counts array into it, and the doc comment has to warn that it "sums counts, not votes". This misleads anyone who reads or uses the field next to sumVotes and maxVotes. The field should have a name that says what it holds, with no change in behaviour.

Today findPeak clears peakIndex, maxCount and totalVotes, then walks the ten slots. It records the first slot whose count beats maxCount and adds every counts[i] into totalVotes. The reset method sets totalVotes to 0 as well. The class also has votes, maxVotes and sumVotes, which probably do track votes. Sitting next to them, totalVotes reads as a vote total when it really holds a count total. The comment admits this mismatch instead of fixing it. I'll rename the field to totalCounts to match maxCount and counts, and rewrite the comment so it just says it sums the counts. The other option, keeping the name and adding more comments, leaves the trap in place.

This is a pure rename. The loop bounds, the strict greater-than that keeps the first peak, and the resets stay exactly as they are. I still need to search the project for any other reads of totalVotes on this class and update them. A test should check that findPeak's return value, peakIndex, maxCount and the summed total come out the same as before for a few count arrays, including all zeros (which gives -1) and ties.